Turning the phone while looking at one's own profile breaks the screen: after the rotation the profile no longer shows the person's details, such as their name. The profile should come back exactly as it was after a configuration change, because rotating is routine and a blank or broken profile looks like lost data. A list of post viewers built the same way probably has the same problem and should survive rotation too.

ProfileFragment.onCreate builds its ProfileModelController and ProfileAdapter only when savedInstanceState is null. On a configuration change the activity is rebuilt, and the fragment is probably recreated as a fresh instance that receives a non-null bundle. Its fields are therefore null, the guard skips creation, and the screen has no controller or adapter to show the profile. The guard asks the wrong question. What matters is whether this instance already has a controller, not whether state was saved. So I will test mModelController for null instead. A brand-new instance then rebuilds from getArguments(), which should still carry "userId" after recreation. An instance that already holds one keeps it. Saving the controller's data into the bundle would be the heavier alternative, and I don't need it just to show the profile again. ViewerListFragment uses the same savedInstanceState check, alongside its getArguments() != null check, so I will change it the same way and keep the arguments check.

For the test I need to rotate, which a plain started activity doesn't allow. I will launch the profile through the real LaunchProfileViewCommand, let the main looper settle, and then build ProfileActivity with Robolectric from the next started intent, keeping the ActivityController. The test should sign in, see "Cara Cole", switch the qualifiers to landscape, and apply configurationChange. It should then find the ProfileFragment again and assert that the name still shows.